In GrammarActivity's MyApp, the value read from the "sent" intent extra is held in a variable named s1. That name says nothing about what the value is. It should be named for its role, selecting which grammar topic is shown, so the when block reads clearly. Behaviour must not change.

MyApp reads the "sent" extra with a default of 100 and stores it in s1. A when block then maps 0 through 19 to Gm1 through Gm20, offset by one. Any other value, the default included, matches no branch and leaves the white box empty. The comments already explain this, but a reader still has to work out that s1 means "which topic". I'll rename it to topicIndex. The name says it is an index, and the offset-by-one mapping makes that the accurate word. I'll leave the extra's key "sent" alone, because the sender probably uses that string too, and changing it would be a behaviour change.

Only the declaration and the when subject use the variable in this function, so those two places change. The default of 100 and the branch set stay the same, and so do the existing comments, which remain accurate. A test should still pin down that a missing extra renders no topic and that index 0 shows Gm1.